The bottom sheet binding helpers call BottomSheetBehavior members with unclear names (U, K, b0, g0) and read an odd featureId2 property on the view model. They should use the behavior's public state, callback and hideable API and the view model's feature id, so the code is readable and maintainable.

Right now the sheetState getter returns behavior.U(), setSheetStateListener attaches its callback with behavior.K(), and applyBottomSheetState compares the target against U(), checks viewModel.featureId2 when the state is -2, then calls b0(true) and g0(behaviorState) before requesting a layout. From how they are used, these are the state getter, addBottomSheetCallback, the hideable setter and the state setter. So I map each to that public API, using Kotlin property syntax (behavior.state, behavior.isHideable) rather than explicit getters and setters, because it matches the rest of the file. The -2 check should read the view model's featureId, which is probably the intended property; I still need to confirm it exists with the same meaning.

The logic stays the same. A change happens only when the computed state differs from the current one, and the -2 case still requires the feature id to be null. The list view helpers need the same cleanup: findFirstCompletelyVisibleItemPosition, setValue, and plain calls to getListViewOffset and createHeightAnimator. A test should check that applying an unchanged state leaves the behavior alone, that a real change sets hideable and the new state, that registered callbacks fire, and that sheetState reports the behavior's state.